After the settings list loader fetches its data over HTTP, the response body is never released. On error paths and early exits it can stay open too. The response content should always be consumed or released once the load finishes, so the shared HTTP client's connections are not held.

Right now `SettingsListLoadExecutor` takes the shared `HttpClient` from `ODPApplication`, runs a GET, and reads `rs.getEntity()` into a local declared inside the try. The body is only handled when the entity is non-null and the status is 200. On any other status, or when an exception is caught and logged, nothing releases the entity. With a shared client that probably leaves a pooled connection tied up, so later requests can stall.

I'll declare `entity` before the try, initialised to null, and assign it inside. After the try/catch I'll call `Util.consumeContent(entity)`, which has to accept null because execute may throw before any entity exists. I still need to check that helper's contract. A finally block would be the other natural spot. Placing the call after the catch works the same way, because the catch swallows every Exception, though an Error would skip it. Worth testing: a non-200 response and a thrown exception both still release the body.